When I type part of a reference into the summit field of the QSO editor, the suggestion list shows matching entries from the locator list but leaves out the matches from the summit database whenever none of the listed entries is an association reference, such as a DLFF park key. The database matches should be offered in every case, so that a summit can be picked.

The suggestion code in servicemodul excludes the already listed GMA references by building strFilter as " AND Berg NOT LIKE '%" followed by whatever _extract_gma returns for the list items. This happens whenever the list is not empty. If the list holds only entries like "DLFF-0100", a key of gma_locator.txt, _extract_gma probably returns an empty string. The filter then ends in an open LIKE pattern and the SQL is malformed. The query sits in a try block, so the failure is probably swallowed, and no database rows are added. The fix is to keep the extracted text in a variable and use the NOT LIKE clause only when it is not empty, and an empty filter otherwise. I keep the exclusion chain for lists that do hold references.

The test logs a QSO with no summits and creates a Berge table with one row, 'DL-M-001 ;DLFF-0100' and Cmt 'Hofmuehle'. It adds "DLFF-0100" to starter._liste_berge and sets "DLFF-01" as the text in _lbl_vomberg. It then expects exactly two items: "DLFF-0100" first, then an entry that starts with "-> weitere ". That second entry is probably the follow-up for the database rows, and it only appears once the query runs.